When an image download fails because of a bad URL or an I/O error, the result still comes back, but its index is 0 instead of the requested slot. The failure then lands on the wrong image. Failed results should keep the index they were requested with. The downloaded stream should also be closed after decoding.

The background task builds an EvmetoBitmapWrapper and sets bitmapIndex from params[1] only after the connection opens and the bitmap decodes, all inside the try block. If new URL, openConnection, getInputStream or decodeStream throws, the catch blocks print the stack trace. The wrapper is still delivered with a null bitmap and the default index of 0. Whoever consumes the result probably uses bitmapIndex to place the image, so a failed download is reported against slot 0. The InputStream from getInputStream is also never closed.

I will parse params[1] right after creating the wrapper, before the try, so every outcome carries the right index. I will also close the stream once decoding is done. A non-numeric params[1] would now throw outside the try. That is acceptable, because the callers probably always pass a valid index, but I still need to check them. The code that receives a null bitmap should also be checked to confirm it treats null as a failure for that index. A test should feed a malformed URL with index 3 and assert that the delivered wrapper has bitmapIndex 3 and a null bitmap.